The completed-order screen is launched from several places: the order-detail flow, the order flow and the order banner. Each passes its data as a different type (a URL extra, an order extra, an args class). Launching should use one consistent argument shape for "an order in hand" and "an order URL to load" so that callers and the screen agree.

Right now CompletedOrderDetailIntentMapper builds a CompletedOrderUrlExtra from orderUrlFlow.url and orderUrlFlow.fulfillmentType and hands it to CompletedOrderActivity.createIntent. That call's result is discarded, and the intent passed in is the one returned. The sibling mapper uses CompletedOrderExtra. The banner listener uses CompletedOrderArgs. The activity switches on a CompletedOrderArgument with Order and Fulfillment cases. These are probably several types for the same two meanings, so callers and the screen can drift apart.

I want one sealed-style parcelable, CompletedOrderArgument, with WithOrder and WithUrl cases. Here I construct WithUrl with the same url and fulfillment type. WithUrl requires both to be non-null, which the old extra may not have enforced. The activity's when, the fragment's import and the other callers have to move over in the same change. Old extra classes can be dropped once nothing references them; that still needs a check. A test should confirm that the intent carries a WithUrl equal to the input values and that it round-trips through a Parcel.